On CameraDevice, the per-bell call counter sits in a field and accessors called "status". That name hides what it holds: a running count of incoming calls, which is stored in the notification_count column and shown on the main list. Rename it so the code reads the way the data is used.

Right now CameraDevice keeps an int named status, reached through getStatus and setStatus. Its only job is counting calls. incrementCallCount bumps it and, when the bell was found only in the database, saves the bell. DatabaseHelper reads it from and writes it to the notification_count column. MainAdapter shows it as the row's message text. Its javadoc even has to explain that status serves as a call counter, which shows the name misleads. I'm renaming the field and both accessors to match the column, notificationCount. I'm not adding a second field, because that would mean keeping two values in sync. The stored column stays as it is, so there is no schema migration.

Every caller has to change with it: the two cursor reads and the save in DatabaseHelper, incrementCallCount and its comment, the MainAdapter text, plus the tests. In IncomingPushTest, PushHelperTest and MainListTest, the assertions and the setter call should read the count under the new name. Their expected values stay as they are: one after a JPush call, two after the FCM call, one after a repeated or late call, and three set up for the list row.